The AI calculate tool screen's binding exposes its translucent status-bar frame and its list under names (adContainer, recyclerView) that the fragment code probably does not use, so that code does not line up with the binding. The binding should expose these views as flTranslucent and rvCalculate, so the screen builds and works.

Right now ToolFragmentAiCalculateBinding declares two public final fields, adContainer, a FrameLayout, and recyclerView, a RecyclerView. The constructor assigns them from parameters with the same names. The code that uses this binding probably refers to them as flTranslucent, to set the status-bar height, and rvCalculate, for the list. ToolLocationResultFragment follows a similar habit of sizing a frame through mDatabind. So the mismatch is in the field names, not in the views themselves.

I rename only the public fields and keep the constructor's parameter names and order. That way whatever builds this binding still passes the same arguments in the same slots. The other option, changing every caller to the old names, would spread the generic names further. I still need to check that nothing else reads adContainer or recyclerView on this binding. A test should open the calculate screen and confirm that flTranslucent and rvCalculate are the views from the layout.